The handler class that multiplexes many small callbacks over a single target still carries two jobs that belong to specific screens. It turns a runtime permission result into a callback and a rationale dialog for a base fragment, and it opens the document filter screen from the document list. Because of these, a shared UI helper depends on the edms main activity, its resources and the document list fragment. I want the handler reduced to its generic callbacks and those edms and base-fragment dependencies dropped. Permission handling and opening the filter must still work from the screens that own them.

Today the handler implements a long list of interfaces, and each method casts `target` to whatever type that interface needs. Two of those methods have nothing generic about them. `c(Object)` comes from `e.a_2`. It casts the target to `BaseFragment2` and splits the permission map into granted and denied, counting a null flag as denied. It calls `onPermissionsGranted` whenever anything was granted. It then drops the pending request, returns without a dialog, or shows a non-cancelable `MessageDialogFragment` that lists a description for each denied permission. `e()` comes from `ActionListener`. It casts the target to `DocumentListFragment` and reuses or builds a `FilterParams`, which needs the host to be `MainActivity`. It replaces `activity_main__content` with a `DocumentFilterFragment` and hides the main activity's header.

These two methods are the reason the file imports `MainActivity`, the edms `R`, `DocumentListFragment`, the document filter classes, `MessageDialogFragment`, `DialogButtonListener`, `ViewUtils` and `FragmentActivity`. Every other user of the handler is tied to that whole graph, even though only one target type can ever reach each of these methods. That coupling is the problem. The logic itself is not what needs to change.

Another route would be to keep the methods and route more through `kind`. That does not fix the dependency, because the casts and imports would stay. I would rather drop `ActionListener` and `e.a_2` from the implements clause and delete both methods along with their imports. Dropping the interfaces matters. Any place that still builds a `MultiTargetHandler` and hands it over as an `ActionListener` or as a permission-result callback will then fail to compile instead of failing at run time. I need to look at every construction site with a `BaseFragment2` or `DocumentListFragment` target. Whichever code takes over those callbacks, probably the fragments themselves, must be wired up before the handler can lose them.

Whoever takes over the permission logic has to keep its quirks, which I don't want to lose silently. The granted callback fires even when other permissions in the same result were denied. If `k0` is true for any denied permission, or `permissionDialogDisabled` is set, the pending permissions and callback are cleared with no dialog. A null activity returns without clearing them. On API 33 or higher, a denied `POST_NOTIFICATIONS` cancels the whole dialog even when other permissions were denied too. For the filter, an existing `FilterParams` must be reused rather than rebuilt. The fragment goes in under the tag `tag_filter_fragment` and the header is hidden afterwards.

Besides the call sites, I need to check the imports that stay. `Build`, `Bundle`, `View`, `s0_2` and `Strings` may now be used only by the remaining methods, or by none of them. Anything left unused should go as well. The remaining overrides such as `d(...)`, and the `kind` switch read in `f` and `g`, are untouched. The second implements line, with `androidx.swiperefreshlayout.widget.j_2`, stays as it is.

A test should pin down that the handler no longer depends on those two interfaces, so the project compiles with no edms types referenced from this file. On the behaviour side, tests against the new owners should cover a mixed permission result. Granted permissions must still be reported, while a denied notification permission on API 33 or higher must show no dialog. Another test should confirm that opening the filter from the document list still shows the filter fragment, reuses an existing `FilterParams`, and hides the header.